The ranking dialog's list can show wrong or mixed rows. If the list is reset while a request is still in flight, for example on a refresh or after switching type, the old response still lands and gets merged into the new list. It also clears the loading state too early. Separately, when a load-more response shows the ranking has been rebuilt (its data key changed), the dialog puts that later page's rows in as if they were the first page. The list should only ever show data from the current request, and a rebuilt ranking should restart from its real first page.

Right now the reset path sets currentPage to 0, clears isGettingData, and empties dataList. Nothing tells the GuirenListSubscriber that was already created for the previous request that it is obsolete. When that request returns, onSuccess appends rows to the fresh list. onFailed and onException call finishLoadmore with a fail flag, and onComplete sets isGettingData to false. That can unlock a second concurrent load while the new request is still pending. I plan to add a sequence counter, requestSeq, to the fragment and bump it on reset. Each subscriber captures the value when it is created, and every callback returns early when its captured value no longer matches. This is cheaper and less intrusive than unsubscribing. Holding and disposing subscriptions would need changes around requestData that I haven't checked. The counter also covers onComplete, so a stale onComplete can no longer flip isGettingData.

The datakey branch has its own bug. When datakey is non-empty and differs from result.datakey, the code clears dataList and adds result.ranklist as page 1. That is only correct if the response really was the first page. If currentPage > 0, the rows belong to a later page of the rebuilt ranking. In that case I will reset currentPage to 0, store the new datakey, notify the adapter so the cleared list shows, and bump requestSeq so this subscriber's own onComplete is ignored. Then I call requestData again. Skipping onComplete means isGettingData stays true across the re-request. I need to confirm that requestData doesn't refuse to run while isGettingData is true. Otherwise the restart would silently do nothing.

Tests should check three things. A response from before a reset must not change dataList or isGettingData. A stale failure must not touch the footer. A key change on page 2 or later must trigger exactly one fresh first-page request and must not add the later page's rows.